The teacher-side live playback screen no longer compiles against the shared TRTC and base libraries, and it needs to build again. The preview video player widget now lives in the shared TRTC module, and the player's view id in the playback layout has been renamed. The image loader and the share dialog builder have also changed their APIs. The screen should again show the recorded video, show the teacher's avatar cropped to a circle like the other playback screens, and open the share sheet with the same tip, title, description, URL, thumbnail and orientation as before.

Right now TRTCPlayBackActivity imports TRTCVideoPreviewJzvdStd from the module_teacher_trtc widget package. It binds the player through R2.id.jz_video_player. It loads the teacher avatar with ImageLoaderManager.loadImage, and it builds the share dialog with setTip, setThumbResId, setLandscape and create. Each of these now points at something that has moved or been renamed. The preview player is shared from module_trtc. The playback layout the activity inflates probably uses the id jZVideoPlayerStandard. The image loader probably names its methods by what they load, and the share builder uses different setter names. Other classes in the project are being moved onto the same shared classes, for example the setting fragments importing WebsocketRoomStatusResult and TRTCSimpleCommentDialog from module_trtc. So this is one small piece of a wider alignment.

I'm not going to add local wrappers or keep a copy of the player widget in the teacher module. The goal is one shared implementation, so I point the import at module_trtc.ui.widget.jzvd.TRTCVideoPreviewJzvdStd and rebind the field to R2.id.jZVideoPlayerStandard. The field name mJZVideoPlayer and its type stay the same, so the rest of the activity does not change. For the avatar I use loadUrlCircle with the same CDN URL and the same bg_default_user_avatar placeholder, which matches the student-side playback activity. That also fixes a visual difference: the avatar was loaded without circle cropping before.

The share builder mapping is one-to-one. setTip becomes setShareTip, setThumbResId becomes setResourceId, setLandscape becomes setNarrow, and create becomes build. setTitle, setDescription, setShareUrl and setCancelable stay as they are. I need to confirm that setNarrow(true) means the same thing as the old landscape flag. If it meant the opposite, the share sheet would lay out wrongly after rotation. isLandscape is passed straight through, so the meaning has to match.

The other places that use these APIs in the teacher module still need a look, since renamed R2 ids and loader methods break the build everywhere they appear. To check the work, the build must compile. Playback must start in the bound player view, the avatar must show as a circle with the placeholder when the URL is empty, and sharing in portrait and landscape must show the right orientation and thumbnail.